The card payment session for a sale posting should pick its TEF modality (3 for credit, 2 otherwise) from the type of the means of payment, not from how the posting's TEF row was recorded. The class documentation should say this too, so readers aren't misled.

The header comment of this procedure says sitef_inicializa takes the modality as the posting's TEF row was recorded (3 credit, 2 otherwise). The intended rule is that the modality follows the means' type: credit "C" gives 3, and debit "D" or "P" give 2. That type is already carried in the TEF data for localizacartao. So the comment should tie the modality to the means' type. The rest stays as it is: the posting's TEF amount and date, activating the TEF server when it is not active, and 11319 when there is no TEF row from gravateffinanceiro.

The code that chooses the modality probably needs a look so that it reads the means' type and not a value stored on the row. Rows recorded before such a fix could otherwise carry a stale modality. A test should start a session for a "C" means and for a "D" or "P" means and check that 3 and 2 reach sitef_inicializa. It should also confirm that a posting without a TEF row still fails with 11319.